Across the codebase, many call sites still carry casts that the compiler already knows are unnecessary: casts to String, doubled array casts, and casts of calls that already return the right type. They clutter the code and raise compiler warnings. Remove these redundant casts without changing any behaviour.

In PosMESMessageUtil, one method builds a single message from list.get(0), and another loops over lines and calls setTC on each element. Both cast the element to String first. Dropping that cast is only valid if list and lines are declared as List<String>. I infer they are, but I still need to confirm their declarations before relying on it, because a raw List would stop compiling without the cast. Behaviour has to stay exactly as it is. An empty file still makes get(0) throw inside the try, and that still comes out as PosException. The debug logging in the loop is untouched.

The same cleanup runs through other classes. Those include the (String) casts around getProperty("dao"), the doubled (String[]) casts on ctx.get, and the casts on EasyAccess and checker calls. Where the declared type is Object, as with ctx.get, one cast has to stay. Tests only need to show that the code still compiles and that existing message-reading tests pass unchanged.